The text-highlighting helper is hard to read because its local variables and parameters have vague or wrong names. There are names like str, p, p1, pt, s_start, rets, splited and indexs, and a parameter spelled highightColor. The variable called word actually holds one character, and the char parameter of indexesOf is called regex even though it is a plain character. I want every one of these renamed so it says what it holds. Behaviour must not change at all. Similar vague names in a few neighbouring classes should get the same treatment, so readers can follow the span logic without tracing each variable.

TextSpannerUtils works, but its names make the logic hard to follow. Both click handlers read the selection into str. getCenterPoint builds p from p1 and p2. getSpanCenterPoint uses s_start, s_end and pt. splitWords collects into rets and calls each single-character substring word, even though the real word is the StringBuffer content that gets flushed as ret. findWordEnds takes splited and collects into rets. indexesOf takes a char named regex and fills indexs. highlightText has the misspelled parameter highightColor. None of this is a bug. It is a readability problem, and the tricky parts are the index arithmetic in applySpans and the flushing rules in splitWords, which are exactly where misleading names cost the most.

I am limiting this to renames. I am not restructuring anything. The code suggests other cleanups: findWordEnds fetches words.get(i) twice, and applySpans assigns start and end before overwriting them. I am leaving those alone so the change reads as a pure rename and anyone reviewing it can confirm nothing moves. The names I pick follow what the values are. The selected substring becomes text, which matches notifySelected's existing parameter. The points become center, startPoint, endPoint and point. The span offsets become spanStart and spanEnd. Lists become words and ends, the end offsets in applySpans become wordEnds, and the indexesOf character becomes target, with its list as indexes.

splitWords needs the most care. The old word has to become character first, because only then can the flushed buffer content take the name word. Otherwise the two would collide in the same scope. Every use has to follow: the comparison with a space, the append check that also skips commas, and the end-of-data check on i == data.length() - 1. I also need to check that text in the anonymous ClickableSpan callbacks and center in notifySelected do not shadow any field or parameter. As far as I can tell they do not, but the compiler will confirm it. The comment in getCenterPoint mentions p1.x and p2.x in its example, so I will update it to startPoint and endPoint and keep the same numbers, 40 and 100 giving 70.

Renaming parameters on public methods like highlightText, findWordEnds and indexesOf does not affect callers in Java, because only positions matter. I still want to search for reflective or documentation references to the old names, and probably there are none. The same treatment applies to nearby classes with the same habits. In TextSpannerView, string becomes word, phrase or character, and a ForegroundColorSpan is misleadingly named backgroundColorSpan. UserManager has str and user for common-response JSON. BigDecimalUtils has v and d. ImageHandler has an Object o that is really the Glide host. Those files may hold more of the same, and they need a look.

Edge cases in behaviour should be untouched. findWordEnds still returns null for an empty list. applySpans still loops while wordEnds is non-null and i is at most its length, with the final span reaching spannable.length(). indexesOf still returns an empty array when there is no match. A mistyped rename that still compiles, such as using words.get(i) where the old code used a different value, is the real risk, so I will compare each expression carefully.

Tests should pin down the examples already in the Javadoc. findWordEnds on "ab cd ef" with [ab, cd, ef] gives [2, 5]. indexesOf on "a,b,c" with ',' gives [1, 3]. An empty list gives null. For splitWords I would cover repeated spaces, a trailing word with no space after it, and commas inside a word, and confirm the outputs match what the code produces before the rename.